Renaming items in a web application project can leave things out of sync. If the rename of a project item fails, the related page's Java file is still renamed. When a backing root folder is renamed, the path is computed from the wrong item. A failed bean file move also leaves the project stuck in a "move in progress" state. All three should behave consistently.

In renameProjectItem, the superclass rename result is stored in renamed, but the related page's DataObject is then renamed whenever relatedPage is non-null. This happens even if the underlying rename did not take place, so a failed rename leaves a page and its Java file with mismatched names. I want to guard that block on renamed as well. In the backing-root rename handling, path2Item comes from getBackingPackage('/', oldItem). Since the loop walks segments downward from the parent of backingRoot, the path should probably be the backing package itself, so I'll use the single-argument getBackingPackage('/'). I still need to confirm that overload returns the path relative to that parent.

In the bean move code, fileMoveInProgress is reset only after FileUtil.moveFile succeeds. An IOException skips the reset and leaves the flag set, which probably blocks later handling that checks it. Resetting it in the catch as well fixes that. A finally block would also work, but the catch is the minimal change. Tests should cover three cases: a rejected rename leaves the related page untouched, renaming the backing root walks the correct segments, and a failed move clears the flag.